HomeActivity is hard to read because it uses raw literal values where Android defines named constants. Result codes are compared against -1, the exit toast passes 0 for its duration, and the storage permission is written as a plain string. Readers have to lean on comments or memory to know what these values mean, and a typo in the permission string would go unnoticed. The screen should behave exactly as it does now, with every such value written as the platform's named constant, to match the cleanup under way in the other activities.

HomeActivity compares activity results with the bare value -1 in two places. One is the editLauncher callback, which hands the returned data Uri to CropActivity. The other is the legacy onActivityResult override. The editLauncher comment exists mainly to say that -1 means RESULT_OK. The double-back-to-exit path calls Toast.makeText with 0. The startup path sets permissions to the literal "android.permission.WRITE_EXTERNAL_STORAGE" before checkPermissions runs. None of this is broken, but each is a magic value that only makes sense with outside knowledge. The same cleanup is going into CalendarActivity, AlbumActivity and MenuClickListener, so leaving this screen on literals would make it the odd one out.

My plan is to use Activity.RESULT_OK for both result checks, Toast.LENGTH_SHORT for the toast, and Manifest.permission.WRITE_EXTERNAL_STORAGE for the permission. That needs imports of android.Manifest and android.app.Activity. I qualify RESULT_OK through Activity instead of relying on the inherited field, because the editLauncher check sits inside an anonymous ActivityResultCallback. The explicit qualifier reads clearly there no matter which class the code lives in. The -1 note in the editLauncher comment goes away, since the constant explains itself. The rest of that comment, about the possibly null Uri going to CropActivity, is still true and stays.

Every constant equals the literal it replaces, so behaviour must not change. RESULT_OK is -1, LENGTH_SHORT is 0, and the Manifest constant is the same string. The request code 200 for the GET_CONTENT fallback stays a bare number here, and naming it can come later. Existing tests of the edit-result flow, the double-back toast and the startup permission request should pass without changes. The build only has to confirm that the new imports resolve.